The draft package's squad model is called `SquadState`, but what it holds is a formation plus the eleven players placed in it, along with chemistry and rating helpers. The name suggests some transient UI or session state, and that misleads anyone reading the team-building code, the draft and pack-play screens, or the predictor screen. The type should be renamed to `Lineup`, and every caller should use the new name. Behaviour must not change: the same teams get built, selected and saved. The rename matters because this type is passed around widely, so its name shapes how people reason about the code.

Today `TeamBuilder` returns and builds `SquadState` objects everywhere. `selectBestTeams` filters cards by variant and wraps them as `Player`s. It then calls `buildTeam` for each `CardSet` in the formations map and keeps the teams that reach the highest rating. `selectBestTeamsFromIds` does the same starting from card ids in a `CardPool`, passing `false` for the extended formula. `buildTeam` sorts the players and constructs `new SquadState(formation, true)`, sets the extended-formula flag, and fills the eleven positions from `formation.positions`. `pickRandomTeam` loops over random variants from `VARIANTS` until `selectBestTeams` returns something usable. None of this logic is wrong. The problem is only the name of the type it produces.

A formation with its starters filled in is a lineup, and callers already talk in those terms. The factory is `LineupFactory`, and screens pass the object around as the squad to save, load, score or show options for. Renaming the class to `Lineup` makes the type match the concept. I considered leaving `SquadState` in place as a deprecated alias or subclass, but a plain rename is cleaner. Java has no type aliases, and a subclass would split construction sites for no benefit. I will also leave local variable names like `squadState` alone for now. Renaming them adds churn without changing meaning, and the type name is what shows up in signatures.

In this file the work is mechanical. The return types of `selectBestTeams`, `selectBestTeamsFromIds`, `buildTeam` and `pickRandomTeam` change, along with the `bestTeams` lists, the per-formation `team` locals, and the constructor call in `buildTeam`. The control flow stays exactly as it is: the null checks, the `maxRating` bookkeeping and the retry loop. The constructor keeps taking the same `(formation, true)` arguments.

Beyond this file, the class itself moves to `app.draft.Lineup`, and its static `emptyList(String)` helper moves with it. Several callers need updating. `PredictorSquadScreen` overrides `getSquad` and `openPlayerSearch` and calls `Lineup.emptyList`. `BaseDraftScreen` overrides `saveSquadAs`, `saveSquad`, `showSquadOptions` and `replacePlayer`. `PackPlayMatch` constructs `new Lineup(...getSquadInfo(), true)` and overrides `onSquadLoaded`. `DraftPresenter` receives the results of `LineupFactory` and `TeamBuilder.pickRandomTeam`. The callback interfaces these screens implement must change their signatures in step, or the overrides will fail to compile. The same probably applies to `LineupFactory`, `AchievementTracker.onSquadRatingChanged` and `SquadDialogs.showOptions`, so I need to check them. Any reflection, serialization or persisted class name that refers to the old name also needs a look, though saved squads appear to store ids and a formation name rather than the class.

Since behaviour is unchanged, a successful compile is the main check. A useful test would build a team with `TeamBuilder.buildTeam` from a known formation and player list. It should assert that eleven slots are filled in position order and that the extended-formula flag is carried through. A second test would confirm that `selectBestTeams` still returns only the top-rated teams across formations.